The EazyCam repository contract forces callers to pass a status and a shipping or delivery status as non-null strings when loading transaction history or delivered devices. There is no way to say "no filter". Screens that want every entry have to invent placeholder values. Callers should be able to leave these filters as null, while msisdn and invoice type stay required.

Right now IEazyCamRepository declares getEazyCamHistoryTransaction with non-null deliveryStatus and status, and getDeliveredEazyCam with non-null status and shippingStatus. EazyCamRepository already takes these as String? and hands them unchanged to remoteDataSource. Kotlin does not accept that nullability mismatch between an interface and its override. The same class is also being brought into line on return types, dropping the nullable wrappers such as List<ProductEazyCamDomain?> so they match the interface's non-null Resource types.

I could go the other way: tighten the implementation to String and have callers send an empty string for "all". But an empty string probably reaches the backend as an empty filter value, which is not the same as omitting it, and null most likely lets the remote layer drop the parameter; I still need to confirm that in remoteDataSource. So I widen the interface instead. msisdn and invoiceType stay non-null because every call needs them. Existing callers that pass real strings still compile unchanged. Any other implementations or test fakes of the interface need the same signature change. One unclear point: the interface names the first history parameter deliveryStatus, while the implementation calls it shippingStatus. Named-argument calls should be checked against that, since the doc comment relies on named arguments to keep these same-typed strings in order. Tests should show that null filters are forwarded as null to the remote data source, and that non-null values arrive unchanged and in the right positions.